The tests of the old UI can check that a view is shown, but not what it actually draws. The presence tile's chooser puts an icon on each status and on Done, and a mix-up could make two of them draw the same picture without any test noticing. A shared test helper is wanted that fails when any two of a set of views draw the same shape, whatever their colours, sizes or padding.

The old-UI helper class has assertions about clicks, touches and whether a view is on a window, and none of them look at the pixels a view draws. The presence tile test runs in native graphics mode, so views can be drawn into a bitmap. I render each view into an ARGB_8888 bitmap of its own size. I take the top left pixel as the background and find the bounding box of every pixel that differs from it. Inside that box I write each pixel as either "#" or a space. Cropping to the box strips the padding and the offset. Comparing marks against the corner, not by colour, makes tinting irrelevant.

This still tells apart the same icon drawn at two sizes. For sibling icons meant to be distinct that is acceptable. A view that draws nothing gives an empty string, and two such views collide, which is what I want. If a view's corner pixel is itself part of the drawing, the outline comes out inverted, but it is still compared in the same way. The helper asserts that each new shape is not already in the list, and the failure message gives both indexes. The tile test then passes every status icon plus Done. A zero-sized view would probably fail when the bitmap is created, so callers must lay the views out first.